If I change my password from the profile edit screen and then press submit on that screen, the new password is lost. Saving the profile writes back the password the user had when the screen opened. Later password changes and logins then fail. Submitting the profile must keep whatever password is current at save time.

When the submit button in EditUserActivity builds its column values, it puts currUser.getPassword() under "Password". currUser is probably captured when the activity starts. The change-password dialog, opened from the same screen, updates the password afterwards, so the submit overwrites the fresh value with the stale one. I could patch currUser from the dialog, but that ties the two pieces together. Instead I'll read the password at submit time from UserCache.getInstance().getUser(EditUserActivity.this, "user_info_cache"). This assumes the dialog keeps that cached user up to date, which I should confirm.

The existing test in AccountTest stops after the first password change. I'll extend it to press edit_submit_btn and assert the activity finishes. Then it reopens the edit screen from home and changes the password again, using "xyz789" as the original. That only succeeds if the submit kept it. Next it queries User_Info to check the stored Password equals MD5.getDigest("xyz456"). Finally it logs in with "xyz456" and checks auto-login is still cached.